The item binding for the "my invent" list row is typed against `invite.MyInventViewModel`. The list it belongs to now holds `app.invent.MyInventItemViewModel` entries. Because of this mismatch, a row's binding cannot accept the per-item model the list provides. The item binding needs to use the list's item type so rows bind and the project compiles cleanly.

At the moment `ItemMyInventBinding` imports `invite.MyInventViewModel`. It uses that type for the `@Bindable` field `mViewModel`, the abstract `setViewModel`, `getViewModel`, and the class doc comment. The fragment binding `FragmentInventDesBindingImpl` now observes an `ObservableList<app.invent.MyInventItemViewModel>`, so each row's model is the item class rather than whatever `invite.MyInventViewModel` is. With the old type, handing a list element to `setViewModel` does not type-check.

The simplest fix is to retype these four places against `app.invent.MyInventItemViewModel` and leave the view fields and constructor alone. I considered widening the type to a shared base, the way the help-center bindings move to `BaseViewModel`. I decided against it because the row really does bind item-specific data, so the concrete item type is the better fit. The generated implementation class for this layout probably has a `setVariable` cast and a `setViewModel` override that need the same retyping. The `variable` type in the layout XML needs checking too. A compile check should confirm that a list element can be passed straight into `setViewModel`.